BurstSpawner and the other scene actions still use the old entity API. They remove entities with remove() or destroy() and test whether an entity is live by comparing its id to -1. Entities are moving to the artemis Entity type, and these calls and checks no longer fit that type. BurstSpawner has to compile and behave as it does today on the new entity type. Cleanup of spawned entities and of the camera, and the liveness checks on the main entity and on spawned pulses, must keep working.

Today BurstSpawner imports com.ecs.Entity. clearSpawned calls remove() on each spawned entity, and the camera is removed the same way once elapsed passes lifetime. There are two liveness checks, and both read `id != -1`. One guards the per-wave skill effect on GameState.mainEntity. The other guards the fade of each spawned pulse's sprite when elapsed + 1 exceeds lifetime. The project is switching to com.artemis.Entity, which offers deleteFromWorld() and isActive() and does not expose an id used as a -1 sentinel in this way. So every removal and every sentinel check has to move to those calls.

I'll change the import and replace remove() with deleteFromWorld(). I'll also replace `id != -1` with isActive() instead of reaching for the artemis id, because a raw id compare would lean on how artemis stores and recycles ids. The sibling actions are being converted in the same way: OxBuff, SweepHitbox, BladeSlash, OrbRecycle and CollectAction. EntityArray stays at com.ecs.utils, and it probably needs a look to confirm it now holds artemis entities. One subtle point: deleteFromWorld may be deferred until the world processes the deletion. If isActive() still returns true for an entity marked for deletion, that entity could get one more fade tick or skill effect. A test should pin this down. Spawned entities and the camera must end up deleted. A deleted mainEntity must not receive the wave effect. Pulses must fade only while they are active.